This page's load handler takes its page options as a UTSJSONObject. The framework's onLoad delivers them as OnLoadOptions, the type the other pages use. The handler should accept that type and still cache every option, so that needCreateRoom and scheduleId keep working when the form is submitted.

Right now the callback passed to onLoad declares its parameter as UTSJSONObject. It stores that object in optionsCache and reads scheduleId from it by key, with "" as the fallback. The other pages in the project take OnLoadOptions from onLoad, which is the framework's type. Declaring a different parameter type here probably does not match what onLoad expects.

The smallest fix is to take query as OnLoadOptions and at once wrap it with UTSJSONObject(query) under the old name, options. That way optionsCache keeps its current type and every later lookup, scheduleId and needCreateRoom included, stays unchanged. Changing optionsCache and its readers to OnLoadOptions would touch more code. The import of OnLoadOptions has to be added. I should check that the conversion keeps string values, so the `as String?` casts still work and a missing scheduleId still gives "". A test should open the page with and without scheduleId and needCreateRoom and confirm that submit reads both.